Drawable lookups for the location icons, drawer backgrounds, edge panel icons and widget editor backgrounds go through an unclear helper, `d_2.E`, from the Glide package. Image libraries should not own plain resource loading. These lookups should use the standard AndroidX drawable API everywhere, with unchanged results.

Right now `DetailCardContentRenderer` calls `d_2.E(context, R.drawable.ic_location)` or `ic_location_off`, picking by `selected.info.successOnLocation`. The same pattern repeats in the detail2 renderer, both drawer-item binding impls, `DetailMainViewSetup2`, the edge panel binding and `WidgetEditorControllerExt`. The helper's name is unclear, and from its call shape it probably just resolves a drawable from a context and resource id. Tying resource loading to Glide's namespace is fragile and hard to read. `AppCompatResources.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable`, so every call site changes in place. `setImageDrawable` and the binding fields already accept null.

This is a dependency swap, so I change no branch logic. Every site that calls `d_2.E` for a drawable needs the new import, and the old import dropped wherever one exists; the fully qualified use in `EdgePanelWeatherAreaBindingImpl` has no import to drop. I still need to grep for remaining callers in files I haven't touched. A test should pin down that success shows `ic_location` and failure shows `ic_location_off`, and that the RTL and settingBgValue branches return the expected drawables.